The argument type-checking code in OperatorMap and nearby classes uses local names that mislead. The per-argument type is called recursiveResult, though nothing recurses. The flag for an open '+' run is called continueLoop. The type name returned by an UnknownOperator callback is stored in callbackDeniedReason, as if it were an error message. Nearby code has foo, bar, old and nameOfT. Anyone reading or fixing the cardinality matching misreads these. I want every name to say what it holds, with no change in behaviour, so the matcher can be reasoned about safely.

Today checkArguments works in two ways. If the map has a known output type, and either we are not running now or that type is not undefined, it walks the expression list. For each expression it fetches a TypeEntry with getTypeEntryAt and matches it against mapsFrom[inArgCounter] according to the slot's cardinality: ZERO_OR_MORE, ZERO_OR_ONE, ONE_OR_MORE or ONE_ONLY. Otherwise it casts the operator to UnknownOperator and asks it for a result type name. It does this directly when runNow is set and through a MapsToEvaluator thread otherwise. It then resolves that name through the type registry. The logic holds up. The names do not.

The variable recursiveResult is the type of the current argument, so I will call it argType. The boolean continueLoop does not control any loop. It records that the first argument of a '+' slot has matched and the run is still open. The existing comment already has to explain that, so runOpen names it directly and the comment can refer to it by that name. The worst name is callbackDeniedReason. It holds the type name returned by mapsTo, and null just means no match. Reading it as a denial reason reverses the meaning of the null check. I will call it typeName.

I considered a larger cleanup. The post-loop block sets the flag back to false right before the cardinality check tests it, so the runOpen branch of that check can never fire. Collapsing that check, or pulling the cardinality switch into helpers, would tidy things. But it would mix behaviour-sensitive edits into what should be a rename that anyone can verify by eye. The greedy no-backtracking semantics of '*' and '+', and the trailing-optional-slot handling, are documented in the comments, and I do not want to risk them here. So I keep every condition, bound and return exactly as it is, and change only identifiers and the one comment that mentions the flag.

The same confusion runs through the related files, so those names change too. In UnknownOperator, the mapsTo parameter is named type, but it is the argument list, so it becomes arguments. In MapsToEvaluator, typeCheckByName takes nameOfT, which is an operator name, so it becomes opName. In OperatorExpression, the undefined-argument path uses foo and bar for the undefined TypeEntry and its settable parameters, and the runtime-typecheck path stores the same undefined entry in old. Both become undefinedType, and bar becomes undefinedParameters. The two uses are in separate scopes, because the first is declared inside the if block, so reusing the name is fine. Renaming an interface parameter does not break implementors in Java, but implementing classes probably still use the old wording. Those deserve a look for consistency, though they do not need to change.

The edge cases are the ones the matcher already has. An argument list runs out while a '+' run is still open. Trailing '*' and '?' slots are left empty. A pattern like "A B" receives only A. An UnknownOperator returns null or an unregistered name. A ClassCastException comes from an operator that is not an UnknownOperator. None of these paths change, which is exactly what needs confirming.

The tests should pin the current behaviour so the rename is shown to be neutral. "A* A" with arguments A, A returns null. "A B" with A returns null, while "A B*" and "A*" accept it. A '+' slot whose first argument mismatches returns null. A '+' run followed by a matching ONE_ONLY slot succeeds. For the callback path, a stub UnknownOperator that returns a registered name, an unregistered name or null should give the matching type, null and null respectively, with runNow both true and false.